The purchase handler still refers to billing helper members that the rest of the billing package no longer uses. The verification callback, purchase listener and purchase-query listener now go through `saysSchools` with `queuedSkus`, `ownedProducts`, `isExpired` and `BillingManager.loadPurchases`. The handler still expects `subscriptionSkus`, `purchases`, `isSubscription` and `loadProductMap`. As a result, it no longer builds against the shared state, and it would not see the same product sets the other listeners fill in. It should read and update exactly the same state as its sibling classes.

The `run` method in `PurchaseHandler` starts with a guard. That guard checks whether the first product of the purchase is missing from `saysSchools.purchasedSkus`, or whether the SKU list it consults is null or contains that product. In that case it logs. For a product found in `saysSchools.purchases`, it reads a flag from the details object and a token string, then removes the product from `purchases`. If the guard does not return, it loads a product map from `BillingManager.loadProductMap()` and iterates the keys.

The problem is that the neighbouring classes have moved to a different set of names on `saysSchools` and `BillingManager`. `PurchasesQueryListener` now checks `queuedSkus` and adds to `ownedProducts`. `VerifyCallback` adds the purchase's products to `ownedProducts` and calls `isExpired(json)`. `BillingPurchaseListener` uses `BillingManager.loadPurchases()`. This handler still uses the old names, so it either fails to build or reads a separate collection from the one the listeners populate. Probably the second case is what makes it matter beyond compilation: a product recorded as owned by the query or verify path would never be found here.

I rename the references rather than adding aliases back onto `saysSchools`. Aliases would keep two names for one set alive and invite the same drift again. The shape of the logic stays as it is: the same null check on the SKU collection, and the same contains/remove pair on the owned set. `purchasedSkus` is still checked as before. The local variable keeps the name `isSubscription` even though it now holds the result of `isExpired(details)`. I leave renaming it for a separate, deliberate pass once what that result means here is confirmed, instead of guessing now. `ownedProducts` is not null-checked here, just as `purchases` wasn't, so I still need to look at where it is initialised.

Other callers of the old names elsewhere in the package still need a search, since more files are moving in the same direction. A test should pin down one case: a product that `VerifyCallback` or `PurchasesQueryListener` adds to `ownedProducts` is found and then removed by this handler. It should also confirm the map iteration runs over what `loadPurchases` returns, the same map `BillingPurchaseListener` saves back.